The download tasks always fetch resource zips from the hard-coded production host over HTTPS, so tests cannot point them at the local stub template server. The tasks should respect a configurable server address so tests can serve stub data instead of contacting the real backend.

Right now ServerRule starts a TemplateServer over "stubs/data" on a free port. It publishes the address under its own constant SETTING, with the value "designer.server", and clears it in after(). Nothing in the app reads that property. DesignItemTask and ZipTask build fixed "https://resources.example/..." links and cast the connection to HttpsURLConnection. That cast would probably fail against a plain local server. So I'm moving the property key into AppData as AppData.SERVER, where the app side can own it. The tasks will pass their link through AppData.getLink, which presumably swaps the host when the property is set. They will also use HttpURLConnection, which covers both schemes.

Keeping the key only in the test rule would mean duplicating the string in app code. A single constant avoids the two drifting apart. I still need to confirm AppData.SERVER holds the same value and that getLink keeps the path and query when it rewrites. Tests should check that the property is cleared after each rule so later tests hit the default link. They should also check that a task started under the rule downloads from the stub server.